The composable restart lambda in view.group, and many sibling Compose lambda classes, are typed against unclear local types: they implement U5.p_2 and return C5.G_2.a. The rest of the Compose code expects the standard Kotlin two-argument function interface with a Unit result. Because these names are opaque, it is hard to tell what the classes are, and they may not interoperate cleanly with Compose APIs that take Function2. The goal is that every such lambda is plainly a standard Kotlin Function2 returning Unit.INSTANCE. Behaviour must stay the same.

DispatchComposableLambda holds a modifier, an enabled flag, changedFlags and a classId. In its invoke method it switches on classId. Cases 0 to 3 call GalleryAction.optionRow, GroupAccessSheets.permissionRadioButton, ComposeRowHelper.rowItem and HomePageKt.ChatRowSelectionCheckbox. The default case catches every other value, negative ones included, and calls SpacerComposable.spacer. Each branch casts p0 to Composer and passes updateChangedFlags(flags | 1) so the restarted composable runs instead of skipping. It then returns C5.G_2.a. Both the interface U5.p_2 and the value G_2.a are unclear names. From how they are used, they are probably the two-argument function type and the Unit singleton.

The change is to implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. I replace the C5.G_2 import with kotlin.Unit, and I leave the dispatch logic, the flag arithmetic and the argument order untouched. I could keep U5.p_2 and add a comment explaining it, but that leaves callers depending on an opaque type. Using the standard interface makes these classes usable anywhere Compose expects a Function2. The same substitution has to happen in every sibling class that implements U5.p_2, such as EditIconContent, IconComposable, DeleteIconContent, the spacer lambdas, ArrowBackIconLambda, MenuItemContentOne and OverflowMenuLabel. Otherwise the two forms end up mixed.

Before removing U5.p_2 and C5.G_2, I still need to check whether anything else references them. I also need to confirm that the invoke signature, with Object parameters and an Object return, matches Function2 erasure. If p_2 declared its method under a name other than invoke, the override would stop lining up, so that needs a look too. A test should invoke the lambda with a composer and a flags value for each classId: 0 to 3, one larger value and one negative value. It should assert that the expected composable is called, that the flags passed on have bit 1 set, and that the result is Unit.INSTANCE.